Several web tests each reach into the application's database on their own. Each builds its own JdbcTemplate from the context's DataSource, and each repeats the same chain that flattens a query's first row into strings for comparison. The tests are hard to read, and the copies can drift apart. I want one shared way to get at the test database and check a row.

Right now DeviceTest keeps a private db() that wraps context().getBean(DataSource.class) in a JdbcTemplate. JournalServiceTest builds that template inline twice. JsonTrTest builds its own local one too. Both DeviceTest and JournalServiceTest also spell out queryForList(sql).get(0).values().stream().map(String::valueOf).collect(...) to compare a row against Arrays.asList of strings. WebTestContext already owns context() and mockMvc(), so it is the natural home for a static db() and a firstRow(sql) helper. A base test class is the other option, but these classes are plain JUnit classes that only statically import the context, so it doesn't fit. db() can build a fresh JdbcTemplate on each call, since that is cheap. firstRow depends on the column order of the map the query returns, which the current assertions already rely on. It also throws on an empty result, just as get(0) does today.

All three callers have to switch over, and their now-unused DataSource, JdbcTemplate and Collectors imports come out. JsonTrTest still declares a JdbcTemplate local, so that import stays. The existing assertions should pass unchanged, and that is what pins the behaviour down.